Calling the form's event-dispatch and exception procedures the way the runtime does fails on the picker screen. `dispatchEvent` and `dispatchGenericEvent` are called with the component first, then names and flags, then the argument array. `process-exception` is called with just the error. Today the frame refuses these calls because it expects a form instance as the first argument. As a result, events such as a button click never reach their handlers, and errors are never reported to the user. These procedures should accept exactly the arguments the runtime passes. The saved, random and counter screens need the same fix.

In the picker frame, match1 lets selector 17 through only when its single argument is a picker. In match4, selectors 18 and 19 both demand a picker first and a Component second. Selector 18 then runs a check on its third argument and requires a String in the fourth. Selector 19 requires a String in the third and leaves the fourth unchecked. That layout treats the form as an explicit leading argument, as if these were instance procedures receiving their owner. The runtime does not call them that way. It passes the component, a name String, then either an event-name String or a boolean, and finally the argument array. For process-exception it passes only the error object. Every real call therefore fails the first check with -786431 and is refused before apply ever runs.

The fix is to make the checks follow the real argument order rather than add a form parameter at the call sites. Selector 17 accepts any object, so an error such as a YailRuntimeError gets through. Selectors 18 and 19 check Component first and String second. Selector 18 keeps its existing third-argument check, and its fourth (the array) is stored unchecked. Selector 19 stores its third (the boolean) and fourth unchecked. The checks still run in order and stop at the first failure, so earlier values may already sit in $ctx while proc and pc stay unset. Once this is done nothing in this frame returns -786428 any more, so the match1 comment that names it for match4 must now mention only -786430 and -786429. The doc comments on match1 and match4 also need to describe the new checks. I should still look at the apply1 and apply4 paths for these selectors. If they cast the first value to picker, they have to agree with the new layout.

The saved, random and counter frames carry the same code, numbered 13, 14 and 15 instead of 17, 18 and 19. They get the same treatment: the one-argument selector joins the accept-anything group, and the four-argument selectors check Component and String first.

A test should start a screen and call dispatchEvent with a component, its name, "Click" and an empty array, and expect TRUE back. It should also call dispatchGenericEvent with a boolean in third place. Finally it should pass a YailRuntimeError to process-exception. The output should show both the click handler's effect and the error alert, which proves the calls reached their bodies instead of being refused.